Several methods in the gift popup class keep a tab's tag in a local variable named `obj`. These are the send-button handler and two methods that check whether the selected tab is the parcel tab. The name tells a reader nothing about what the value holds. Other files in the same cleanup are also dropping meaningless locals such as `observer2`, `r0` and `loadUser2`. I want these locals renamed so the code says what they are. Nothing in the runtime behaviour should change.

In three places the class reads the tag of a tab from `mGiftGroupTabLayout`, or of a tab passed in, into `Object obj`. It then tests `obj instanceof LiveGiftGroup` and compares the group's title with the `live_parcel_tab_title` string to decide whether the tab is the parcel tab. In the send path, a match with a non-null `mSelectedParcel` leads to `sendParcel()`. The logic is fine. The name `obj` just hides that the value is the tab's tag, and this matters more because the parcel check relies on that tag.

I'll rename each of these locals to `tabTag` and leave everything else as it is. The scope stays local in each method and the instanceof checks and casts stay the same. I considered pulling the repeated "is this the parcel tab" check into a shared helper, since the same title comparison shows up in all three spots. I'm keeping this to renames so it matches the pure-naming changes in the other files and stays easy to review.

In the third method, the cast reads `tab.getTag()` again instead of using the local, and the `tabTag != null` test is redundant next to instanceof. Both behave the same either way, so I'm leaving them alone here. Before committing I still need to confirm that `tabTag` doesn't shadow any field or other local with that name in these methods. No test needs to change. The existing behaviour is what matters, and that includes sending a parcel only when the parcel tab is selected and a parcel is chosen.